The word list adapter has some small untidiness. In onBindViewHolder the word text is set twice in a row with identical calls, and the layout inflation wraps its resource id in needless parentheses. Clean these up so the adapter reads clearly, without changing how the list looks or behaves.

In WordAdapter, onBindViewHolder calls holder.tvWord.setText(vocabulary.name) twice back to back with the same argument. The second call just overwrites the first with the same value, so nothing is wrong on screen, but it costs an extra text layout pass per bind and makes a reader wonder whether a different field was meant. Right after it, the kana handling checks TextUtils.isEmpty(vocabulary.kana) and AppUtils.isShowHiragana(context) before setting tvKana. That suggests the repeat is a leftover copy and not a missing assignment to another view, so I drop one of the two calls and keep the other.

In onCreateViewHolder the R.layout.item_word argument to inflate sits inside extra parentheses. They do nothing, so I take them off. The parent, false arguments stay as they are.

Neither edit changes behavior, so no other code needs touching. At most, an existing adapter test or a quick manual check should confirm that each row still shows the word, and shows the kana only when the hiragana setting is on.